When the server is down for maintenance, the course meetings screen should show only the "technical break" message. Instead the failure can also escape as an uncaught crash. Sign-in should also show the same mapped messages that other screens show.

`launchUpdate` runs `change()` directly inside `viewModelScope.launch` and catches whatever it throws. When `change` probably starts `async` or io children in that same scope, a failed child still cancels the launched job. Its exception then goes to the uncaught handler, even though the `try` has already passed it to `error`. Wrapping the call in `coroutineScope { change() }` gives the children their own scope, so a failure comes back as the thrown error and nothing else. `CancellationException` is still rethrown. I prefer this to making every caller use `supervisorScope` or its own handlers, because the fix then covers every view model at once.

Separately, `MainActivity` shows `e.message` when sign-in fails, while `UsosFragment` maps `ApiFailureException` and `ApiTechnicalBreakException` to string resources. I want to move that mapping into an extension, `ApiException.userText(context)`, and use it in both places. The test should open `MeetingsFragment` with maintenance on, expect the snackbar text "The service has a technical break. Try again later.", let the work settle, and then assert that the uncaught handler received nothing.